The ad cache layer has been reorganised: its accessors are now `stringFactory()`, `numberFactory()` and `sinkFactory()`, and listeners use a generic result-callback interface, `ResultCallback`. HighEcpmPositionManager still uses the old cache accessor and the old position-listener type, so it no longer lines up with the rest of the SDK. Anything that registers for high-eCPM pool events needs one consistent callback type. The manager's cache-count check also has to query the same key-based cache that the loader factories and selectors now use.

Right now HighEcpmPositionManager keeps its subscribers as `PositionListener<AdSlotInfo2>`. `dispatchPoolEvent` builds a fresh `AdSlotInfo2(item, 2, adType)` for each listener and calls `onPositionEvent`. `hasEnoughCache` counts cached entries for the position type through `AdCache.getKeyFactory().countCached(typeKey, true)` and compares the result against `item.minCacheCount`. In the sibling classes, `getKeyFactory` has become `stringFactory`, and the selector now calls `shouldLoadPosition` on this manager directly. This class therefore has to follow the new naming, or it stops fitting with the code around it.

I'm keeping the logic as it is and only changing names. The listener list, `addListener`, `removeListener` and the dispatch loop all move to `ResultCallback<AdSlotInfo2>`, and dispatch calls `onResult`. Each listener still gets its own slot object built from the same arguments. The cache count becomes `AdCache.stringFactory().countCached(typeKey, true)`, and the `>=` threshold stays unchanged. I'm not adding an adapter that keeps the old listener type alive, because the other callers are moving in the same step and two listener types would only split the subscriber list.

I still need to look at every caller of `addListener` and `removeListener` and change them to implement `ResultCallback`. Removal depends on `equals`, so callers must hold an instance equal to the one they registered. A test should register a callback, trigger a pool event, and assert that it receives one `AdSlotInfo2` per event. It should also check that removal stops delivery, and that `hasEnoughCache` flips exactly at `minCacheCount`.